The day-difference helper and the morning check in the main activity are hard to follow because their local names do not match what they hold. In the handler, the variable called alarmTime holds the current time and the one called stamp holds the 9:00 target. The date code uses timeInMillis1 and end, and the notification code uses nt and ntstring. The zoom screen's day-difference code has the same problem. Please give these values names that say what they mean, and keep the comments in step, without changing how anything behaves.

The day-difference method sets a shared calendar to the event's year, month and day and reads the millis into timeInMillis1. It then sets the same calendar to the date captured in initDate and reads that into end. It divides the difference by a day's length in milliseconds and rounds. The names give no hint of which value is the event and which is today. "end" even suggests the later of the two dates, when it is actually the baseline the event is measured from. ZoomActivity has the same calculation with time1 and time2, so the same confusion shows up on that screen too.

The handler for MSG_DAY_CHECK is worse, because the names are effectively swapped. Calendar.getInstance() goes into alarmTime, so that variable is really "now". Its clone, stamp, gets the hour set to 9 and the minute and millisecond cleared, so stamp is the alarm target. The code then asks stamp.after(alarmTime), which reads as "the stamp is after the alarm" but means "9:00 is still ahead of now". Anyone changing the scheduling logic could easily misread which value is the live clock. The comment above the check repeats the confusing names, so it has to change with the code.

I will only rename. I want eventMillis and todayMillis in both day-difference methods, so the subtraction reads as event minus today and the sign convention is obvious: a positive result means the event is ahead. In the handler I will call the current instant now and the clone alarmTime. I considered leaving alarmTime in place and renaming only stamp. That would keep a variable named alarmTime that is not the alarm time, which is the whole problem. Swapping the meaning is clearer, even though the name alarmTime stays in use. The notification strings become notificationFormat and notificationText, since one is the resource format and the other is the result of String.format with the name and the day count.

Swapping the names means every use has to be rewritten carefully. The hour-and-minute equality check is symmetric, so its operands can be listed either way. The after() call is not symmetric, so it must become alarmTime.after(now) and not now.after(alarmTime). Otherwise the re-post branch would flip and the check would be scheduled at the wrong times. The clone must still be taken from now before the fields are set, so that now keeps the real clock. The comments that mention stamp and stamp.after(alarmTime) need the new names. The seconds example in that comment keeps its times and only swaps stamp for alarmTime, because its meaning does not change.

Nothing else in the file should need to change. These are all method locals, and the static assignments to DaysApplication.one and two between the statements stay exactly where they are. I still need to look for any other copy of the day-difference logic in the project, beyond the zoom screen, and rename it the same way so the two screens read alike.

A test should show that behaviour is unchanged. For the day difference, an event two days ahead of the initDate date should give 2, the same date should give 0, a past date should give a negative count, and a range across a daylight-saving change should still round to whole days. For the handler, a time inside the 9:00 minute should take the notification branch, a time before 9:00 should re-post the check, and a time after the 9:00 minute should re-post nothing.